The ElecBorrowListView interface still refers to the old coupon and package adapter classes in business.comm. Those classes are being renamed across the create module. The view contract needs to match the new adapter names so the pay screen, presenters and view compile together again.

ElecBorrowListView declares showCardList, which takes a list of CouponAdapter.CouponItem, and showItemList, which takes a list of PackageAdapter.BusinessSelectItemBean. The adapters in com.hm.iou.create.business.comm are getting new names, PayCouponListAdapter and PayPackageListAdapter. ElecBorrowConfirmPresenter already holds PayPackageListAdapter.BusinessSelectItemBean fields, and PayByCreatePDFActivity imports the new names. If this interface keeps the old types, its implementers and callers no longer line up with it. I considered keeping aliases or wrapper types under the old names. That would leave two names for the same thing, so I'm changing the imports and the two method signatures to use the nested types of the renamed adapters.

The parameter lists stay the same otherwise: the position argument on showCardList, and offset and position on showItemList. Nothing changes in behaviour. What I still need to check is that the nested CouponItem and BusinessSelectItemBean classes really live inside the renamed adapters. I also want to make sure every implementer of ElecBorrowListView overrides the updated signatures, so no stale @Override is left behind. The test for this is a full compile of the create module.